The delimiter-splitting code in main is hard to read. The upper-cased copy of the delimiter is held in a variable called `ustr`, which is easy to mix up with `u_str`, the upper-cased input string. There is also a leftover unused local in the invalid-format-specifier branch. I want these cleaned up so the case-insensitive search logic is clear and compiles without warnings. Behaviour must stay exactly the same.

Right now main keeps `u_str`, the upper-cased input string, right next to `ustr`, which is set to `delimiter.toUpperCase()` when the field is case-insensitive. It is later passed to `u_str.indexOf(ustr, workIndex)` in both the block after the end-delimiter branch and the later `caseSensitive==false` path. The two names differ by one underscore, so the case-insensitive search reads like a string searched in itself. I'll rename `ustr` to `uDelimiter` at its declaration, its assignment and both indexOf calls. I'll leave `u_str` alone to keep the change small. In the format-specifier switch, the `default` case declares `invalidSpecifier = "???"` and never reads it before throwing the NumberFormatException, so I'll delete it. The exception message stays the same.

This is only a rename and a dead-store removal, so there's no logic to test beyond checking that nothing moved. I still need to confirm no other spot in the method reads `ustr`. That includes the second block, which relies on a value assigned in an earlier iteration. A quick case-insensitive delimiter split and an invalid specifier should act as they did before.